If a user types just "." (or other text that isn't a number) into the gram field on the sell-gold screen, the screen crashes. The confirm button and live total should instead treat such input as no amount, showing the usual "请输入要卖出的克数" prompt.

Today the confirm handler only checks `num.isEmpty()` before calling `Double.valueOf(num)`. The `GramEditTextWather` text watcher does the same with `str.isEmpty()` before it computes `totalMoney`. A lone "." passes the empty check, so `Double.valueOf` throws a NumberFormatException, either on each keystroke or on confirm. The cause is that non-empty does not mean parseable. I'll guard both places with `StringUtils.isNumber`, which probably already exists in the project's utilities and needs a look to confirm it rejects "." and blank strings. On confirm, non-numeric input becomes 0, so the existing `sellGram<=0` toast fires. Wrapping each call in a try/catch would also work, but one shared predicate is clearer. The recharge and withdrawal screens have the same empty-only check and need the same guard.

A test should type "." into the gram field, press confirm, and expect the "请输入要卖出的克数" toast instead of a crash.